In the role selection screen, the download/select button is switched between its idle and downloading looks with bare integers (0 and 1). A reader cannot tell what those numbers mean without opening the progress button widget, and a change to the widget's internal values could silently break the screen. The state calls should say plainly which mode the button is in, in line with the other screens that drive the same widget. On-screen behaviour must stay exactly as it is today.

In RoleSelectFragment the binding step for btnSelect has four branches. On the downloaded screen it shows a delete label. While the role is downloading it shows progress as a percentage of soFar over total, or 0 when total is not positive. When the role is not downloaded it shows grey colours and a download label. Otherwise it shows select or role_selected. Each branch calls setState with either 0 or 1, and those numbers only mean "normal" and "downloading" because the progress button widget reads them that way. That meaning lives in AnimDownloadProgressButton, so I'll import it and pass its NORMAL and DOWNLOADING constants. I'm assuming those constants equal the 0 and 1 used now. I should confirm that in the widget before relying on it, because any other value would change what the user sees.

I'm not adding an enum or a helper on the fragment. The widget already exposes the constants, and MusicGroupFragment is moving to the same ones, so one vocabulary covers every caller. Nothing else changes: colours, labels, the progress arithmetic and the branch order stay as they are. No dedicated test is needed because behaviour is identical. A quick check of the four button states on the role screen (downloaded, downloading, not downloaded, selected) would catch a mismatched constant. A search for other setState calls that still pass literals is worth doing.